The favorite-list screens in the discovery module look up their layouts, view IDs, drawables, styles and strings through a hand-maintained DiscoveryResources holder rather than through the module's generated R class. Every resource therefore has two names to keep in sync, and the holder can drift from the actual XML without anyone noticing until runtime. The goal is for FavoriteListFragment, along with the other favorite and purchased screens, to reference resources the standard Android way. The screens should behave exactly as before, with the same layout, the same tab switching and the same tab backgrounds.

Right now FavoriteListFragment gets its layout from DiscoveryResources.LayoutRes.fragment_favorite. In initView it finds the unicast tab, the music tab and the ViewPager through DiscoveryResources.IdRes. onClick compares the clicked view's ID against the same IdRes constants and moves the pager to page 0 or 1. onPageSelected swaps the two tab backgrounds between favorite_corner_select_bg and favorite_corner_normal_bg, taking both from DiscoveryResources.DrawableRes. Each of these is an indirection over names that the generated R class of com.baidu.voicesearch.discovery already provides, so the holder adds a second source of truth with no benefit.

My fix is to import com.baidu.voicesearch.discovery.R in place of DiscoveryResources. I then map each reference to its R equivalent: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The resource names stay identical, so nothing in the XML has to change. I'm not wrapping R in a new helper or keeping DiscoveryResources as a facade over R. Either choice would leave the duplicate layer in place, and removing that layer is the point. One thing I need to check is that onClick still works under the R IDs, because it branches with if/else on getId() and not with a switch. That matters in a library module, where R.id values are not compile-time constants, so the existing if/else chain is already correct and I'll keep it.

The behavior has to stay exactly as it is. Clicking a tab still only moves the pager and does not touch backgrounds. onPageSelected still sets backgrounds only for positions 0 and 1 and leaves both tabs alone for any other position. The initial page still gets its backgrounds from the layout, because ViewPager doesn't call onPageSelected for it. The fragment still hands getChildFragmentManager to FavoritePagerAdapter.

This has to be done module-wide in one pass, or the build ends up half-migrated. FavoriteActivity needs the same substitution, including R.style for its theme and R.string for the default title. FavoriteMusicFragment needs it for its load footers and views. PurchasedFragment needs it too, and its imports also move from DiscoveryEvents and PurchasedManager to DiscoveryEvent and PurchasedHttp, so those classes need a look to confirm they exist with matching APIs. After the migration I'll search for any remaining DiscoveryResources usages before deciding whether the holder can be deleted. Adapters and other classes in the module probably reference it as well.

Testing is mostly a compile plus UI smoke check. The fragment should inflate fragment_favorite. Tapping each tab should select the matching page. After a swipe to page 1, the music tab should carry the select background and the unicast tab the normal one, and swiping back to page 0 should reverse that.